The command that the app sends first when it connects to the box, when it retries, and when it queries box state is named as if it fetched a "key". In fact it asks the device for its info. That name misleads anyone reading the connection and retry logic. The command should be named for what it does, and the bytes sent on the wire must stay exactly the same.

In ConnectionHandler, the connect case swaps the callback to owner.frameListener. It then asks CommandBuilder.getKeyCommand() for a payload, packs it with owner.packetPacker, writes it, and schedules MESSAGE_WAIT_CONNECT after 4000 ms. If owner.connected is still false when that fires, the handler sends the same command again, schedules MESSAGE_WAIT_CONNECT_EXCEPTION and removes the pending wait message. The builder only returns FixedHeaderOne.buildHeader(), and that call is the device-info request. The unit test for its frame is already called lrcFrameOfTheDeviceInfoCommand. So the problem is naming, not behaviour. I'm renaming the builder method to say it builds the device-info command, and renaming the header class to match. I'm not adding an alias that keeps the old name, because the misleading name would live on.

Every caller has to move together. That means the two sends in this handler, the queryState implementations in BoxCommandBase, Native31Box and Native33Box, the retry in AuthHandler, the first write in BoxConnectionListener, and the call in FrameCodecTest. Other references to the old header class probably exist and still need a look. The timing, retry order and message flow here stay untouched. The existing codec test should keep pinning the packed frame: a first byte of 2 and the tail "0004e1010000e440". That proves the rename leaves the wire format unchanged.